The compiler reports warnings in the HLS scheduler and in the segment synthesizer. They come from casts and non-null assertions that are not needed, because the types are already known, and they make real warnings harder to spot. The code should compile without these warnings and behave exactly as it does today.

In HlsScheduler, reads from `scheduler.synthesizers` are cast to `Synthesizer` again, with `as?` in one place and `as` in another, even though the map values are probably typed that way already. `peer` is cast to `HlsDataChannel` before `sendMetadata` is called, which probably means the parameter already has that type. In Synthesizer, `listOfNotNull(forwardChannel, reverseChannel)` already yields non-null elements, so each `channel!!` and `it!!` there is redundant. The `headers` value is also cast to `MutableMap<String, String>` before "Range" is set, which suggests it is already declared as mutable. I'll confirm each declared type before dropping the casts.

I'm removing these casts and assertions rather than suppressing the warnings, because the compiler can already prove the types. Behaviour should not change. The `syn != null` check stays, since a map lookup can still return null. The only risk is that a declared type is wider than I assume. In that case the code would fail to compile rather than misbehave at runtime, so a clean build is the main check. Existing tests for peer removal, metadata sending and range resumption should still pass unchanged.